Several test classes build SQL by pasting ids, status strings and numbers straight into query text. One example is the test for event records, with its checks on event status and duration and on baprofile sync status and bow type. The tests should pass their values as bound parameters instead, matching how the rest of the suite already queries. That keeps the test code uniform and free of hand-quoted literals.

In this test class, three statements still join values into the SQL string. The rawQuery that reads status and duration appends the event id. The execSQL that marks every baprofile as updated wraps ESyncStatus.STATUS_UPDATED.getStatus() in hand-written single quotes. The update that forces bowtypeid to 42 and arrowtype to 0 appends the profile id. I will turn each into a placeholder statement. rawQuery takes a String array, so the id goes in through String.valueOf. execSQL takes an Object array, so 42, 0 and the id can go in as they are. The quoted status literal then needs no manual quoting. Column comparisons should still match, because SQLite's type affinity converts bound text for integer columns. That is probably fine for id, and the assertions will show it if not.

The same cleanup goes across the related test classes. SyncTest and CountTypeRefreshTest move their id and name literals into the varargs of their count helper. Dialog-message and pull-to-refresh helpers that several tests had copied move into shared support classes. The assertions themselves stay the same: closed status, duration 95, zero uploads, and null bow type and arrow type after the forced update.